The in-stadia home reducer still builds its results on the old MVI transition type and creates its load effects through the old `Effect.of` entry point. The rest of the codebase, including the profile, home and news reducers and the action handler, is moving to the newer transition type and the effect factory. Until this reducer follows, it no longer matches the contract that `Reducer` and the store expect, so it will not fit alongside its neighbours. The goal is for it to produce the same states, load commands and output events as today, on the current API.

Today `reduce` and the `loadPractices` helper both return `StateTransition<InStadiaHomeState, HomeAction>`. The load branches all work the same way. `LoadConfig`, `LoadConfiguration`, `LoadInformationBlock` and the practices path each move a scene to loading, with `keepLastData` set to whether that scene is empty. Each then emits one command built with `Effect.of(EffectName(...)) { repository.getX() }`. The practices path also passes `extraEvents` through as `outputEventList`.

The need comes from the surrounding migration. The other reducers now declare `StateTransition2`, and `ActionHandler` constructs `StateTransition2` from a local holder. The home reducer in the other file creates effects with `EffectFactory.create`. So the base `reduce` signature this class overrides has probably changed already. If it has, this file will not compile until its return types match. The fix is mechanical. I swap the imports to `mvi.StateTransition2` and `effect.EffectFactory`, change both return types, and replace each `Effect.of` call with `EffectFactory.create`, keeping the same `EffectName` strings. I could add a local adapter that converts old transitions to new ones, but that would keep two types alive in one reducer for no benefit. Other reducers already use the new calls directly, so matching them is simplest. The scene-based `keepLastData` logic, the effect names and the `extraEvents` handing stay exactly as they are.

For edge cases, the effect names "loadConfig", "loadConfiguration", "loadInformationBlock" and "loadPractices" have to stay identical. Anything that cancels or deduplicates effects by name probably relies on them. I should also check that `EffectFactory.create` takes an `EffectName` the way `Effect.of` did. That home reducer passes `EffectTag` into it, so the overloads still need a look. The disabled-practices branch in `loadPractices` must still return a transition of the new type.

A test should reduce each load action and check the resulting scene loading flag and `keepLastData` value. It should check that there is exactly one command with the expected name. It should also check that `loadPractices` forwards `extraEvents` only when `practiceFeatureEnabled` is true.